The playing screen needs the @mention user suggestions, but PlayingViewModel currently keeps its own separate recording LiveData and knows nothing about the mention-suggestion state. The playing bindings expect to read the shown recording as mentionUsers. The playing view model should share that state, so the screen can offer mentions while still exposing the recording, gift rankings and followings it does today.

Today PlayingViewModel extends BaseViewModel, takes only the ApiService, and owns a plain MutableLiveData<Recording?> called recording. The playing bindings read mentionUsers, which lives on MentionUsersViewModel, a final Java class extending BaseViewModel that takes an ApiHolder and a UserDetailFetcher. So the playing view model can't reuse it. I'll make MentionUsersViewModel non-final. Then PlayingViewModel can extend it and pass the two repositories through its constructor. I prefer this to holding a MentionUsersViewModel as a field, because the bindings should see one view model and one LiveData, not two that can drift apart.

To keep existing callers of recording working, I'll turn it into a getter that returns mentionUsers cast to MutableLiveData<Recording?>. The cast is unchecked, so I'll suppress the warning. It only holds if mentionUsers really is a MutableLiveData and only ever carries a Recording; I still need to check that. The Koin module has to supply the two extra dependencies with get(), and ApiHolder and UserDetailFetcher need bindings there, which I should confirm. A test should resolve PlayingViewModel from Koin and check that a value set through recording is what mentionUsers emits.